A read-only password field currently prints its label and its value as plain text, so any secret shown through it, such as a passport number on an item screen, is visible to anyone looking. It should behave like a proper password field instead: the value stays masked until the user presses the field's view button, and the button, supporting text and test tags still work.

Right now MiveraPasswordField, when readOnly is true, just emits two text nodes: the label and the raw value. Nothing hides the value, and the viewButtonTestTag, supportingText and cardStyle arguments go unused in that branch. The editable branch already delegates to MiveraPasswordField_R0rV5QE, but that variant takes onValueChange and has no visibility toggle. The other generated overload, MiveraPasswordField_i0Nd4nA_2, does take a "shown" flag and a toggle callback, so I'll route the read-only case through it. I'll keep the visibility in a remembered ValueState starting at false, so the field opens masked and the state survives recomposition. StateToggles(shown, 0) flips it, and a no-op value-change lambda is passed because the field takes no edits. I'll also pass readOnly as true along with the view button tag and the text field tag.

This matters now because passport fields are about to be drawn through PassportIdentityFieldContent, which probably relies on this read-only path for the passport number. The doc comment about there being no masking has to go. The test should pin down that the passport number shows as bullets and not as "X1234567", that the real value appears after pressing "Show", and that copying still puts the real value on the clipboard.